The mini-drama series screen (`MiniVideoListActivity`) does not compile. It refers to player, indicator, dialog and JSON types and methods under names that do not exist in the libraries the app actually links: Jzvd, MagicIndicator, Gson, and the support fragment manager. The result is that picking a series from the mini-video grid cannot lead anywhere. The screen needs to build and work against the real library APIs. A user should be able to open a series, have the first episode play, and move on to the next episode automatically. Tapping like while logged out should send them to login.

Right now the activity calls things like `v_2.I()`, `v_2.n()` and `v_2.o()` for the player. It uses `b0()` to start a video and `F()` for the dialog builder's fragment manager. It calls `indicator.c(...)` and `LoginState.getLoginData().f()`, and it uses `com.google.gson.o_2` as a callback type. The navigator types come from a `navigator` package, and the title view class is named `b_2`. None of these names is clear, and none of them resolves against the Jzvd, MagicIndicator, Gson or AndroidX APIs the project uses. Nothing can run until every one of them maps to the real entry point. What each call site is trying to do is plain from context, so the mapping is direct.

The mapping is as follows:
- The static player calls become `Jzvd.releaseAllVideos()` when changing pages and `Jzvd.goOnPlayOnPause()`/`goOnPlayOnResume()` in the lifecycle hooks.
- The start calls on `JzvdStdTikTok` become `startVideo()`.
- Both `TDialogBuilder` constructions take `getSupportFragmentManager()`.
- The episode tab indicator syncs through `MagicIndicator.onPageSelected`.
- The navigator adapter uses `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the magicindicator `abs` package, and the title becomes `ColorTransitionPagerTitleView`.
- The login check reads `getValue()`, and the like callback is typed on Gson's `JsonObject`.

`MiniVideoActivity` and `MiniVideoFragment2` have the same kind of breakage and get the same treatment, so the feed and the series screen agree on these types.

The touch-forwarding listener on `layout_container` currently reaches for `jzvd.bottomBar`. The point of that block is to remap any drag on the container onto the player's progress control. It fixes y at the control's vertical centre, makes x relative to its left edge, and clamps x. The field that actually takes seek gestures is `seekBar`, so I point the visibility check, `getHitRect` and the forwarded `onTouchEvent` at it. The clamping arithmetic and the copied `MotionEvent` stay as they are.

I am also swapping the bodies of `initView` and `initListener`. With the swap, the view pager and its adapter get wired in `initListener`, and the container touch listener is installed in `initView`. Whether this ordering matters depends on the order in which `BaseActivity` invokes the two hooks and on what runs between them. That still needs a look before I rely on it. The touch listener only resolves the current page lazily inside `onTouch`, so it should tolerate either order.

A few edge cases need care. The like handler must keep guarding on both a non-null login value and `isLogin()`, and it should open the login screen otherwise. After an episode completes, the page-change path still releases all players first. It stores the position under `MINI_VIDEO_PLAY_RECORD`, and then, inside a post, starts the player only if the view at that position exists. The episode indicator should only move when the floor of first-visible-position divided by 30 actually changes. Separately, `VideoViewPagerAdapter` has to register the child ids both hosts compare against, including `iv_like` and the series views. Without that registration the click handlers never fire.

A Robolectric test should walk the whole journey. It opens `MiniVideoActivity` and checks that it starts on the recommend tab with the expected first feed title. It switches to the grid tab, clicks the first series, and asserts that a `MiniVideoListActivity` is launched. It then starts that activity and checks that the first player's URL ends with the first episode file. Tapping like while logged out should launch `LoginActivity`. Calling `onCompletion()` on the first player should advance the pager to item 1 and record 1 for that series id.